The home screen test switches tabs by calling the TabHost's setCurrentTab directly, so it never exercises what a user actually does. It should switch tabs by tapping the tab indicators, so that the tab widget's click handling and the wiring of each tab to its list are covered too.

Today the test moves to the fourth tab and then the third with tabs.setCurrentTab. Each time it checks the titles in the list shown for that tab. Calling setCurrentTab skips the indicator views in the TabWidget and their click listeners. A broken indicator, or one tied to the wrong tab, would pass unnoticed. Tapping only becomes possible once the framework TabHost and TabSpec run unshadowed. Robolectric's own shadow keeps the tabs to itself and lays the indicators over the whole TabHost rather than into its TabWidget. A replacement shadow configured through robolectric.properties lets the real classes run.

With that in place, I switch to tabs.getTabWidget().getChildTabViewAt(index).performClick() for indices 3 and 2. The same title assertions through shown(home, index) then hold only if tapping each indicator really selects its list. The earlier check that the current tab is 1 stays as it is.